When a print template is saved with an invalid number of copies, such as 0, the screen should refuse to save. It should show the server's own message, "打印份数请填写1-99的整数", and stay open so the user can correct the value. Today this does not happen reliably, and nothing checks for it.

On PrintModelSetActivity the user picks a paper size (the 8cm radio is checked once loading finishes), types a copy count into ed_print_count, and taps tv_right to save. The server side rejects a count outside 1–99 with "打印份数请填写1-99的整数". The client probably treats any reply as success and closes, or shows a generic error, so the user loses the form and never learns the real reason. I want the save handler to surface the server's message text in a toast and only finish the activity on a successful response. Relying on the server's words rather than adding a duplicate client-side rule keeps a single source for the limit. The handler code still needs a look.

The test logs in, opens the screen with isHalfTran set to false, waits for loading, and enters "0". After save it asserts the exact toast text and that the activity is not finishing. It also asserts that no print_tmps row exists for co_id 10001, so the rejection leaves no partial save behind.